When a document request has no source path and isn't an OSS upload, the viewer crashes instead of telling the user. Also, the empty local file created for a download can be left behind if the download fails. It should show a clear message and clean up its file.

Right now the code creates an empty target file with FileUtils.createFile under AppConfig.FILES before deciding where to fetch from. If getUploadTool() is "oss" it downloads from getOss_url(). Otherwise it calls path.startsWith("http"). A null path throws there, and an empty path falls through to the local-file branch, which makes no sense. I'll check for an empty path with TextUtils.isEmpty and show a short toast ("禁止源文件加载") instead of going on. This stays below the OSS check, because an OSS request doesn't need path.

srcFile is only assigned after a successful download, and deleteFile relies on it. So the placeholder file stays on disk whenever the download fails or we bail out early. Assigning srcFile as soon as the file is created lets deleteFile clean it up in every case. The field comment needs to say that. I'd test a null path, an empty path, and an OSS request with an empty path, and check that the file is gone after teardown.